On the change-address screen, if loading the country or state lists fails, the user is told nothing: the form just stays empty. Saving with no country or state selected can then crash instead of giving a clear answer. A country that has no states can hit the same problem. Load failures should show the server's error. Saving with nothing selected should not crash, and the form should stay open until the address is valid. After a successful save, the screen should close cleanly.

Both lookup requests on this screen handle failure in onErrorResponse by hiding pDialog and logging to Log.d, so a failed load of countries or zones leaves the user looking at empty spinners. I'll pass the error to ErrorParser(changeUserAddress.this).ShowError(error) in both handlers so the server's message appears. The save request's getParams indexes countries and states with getSelectedItemPosition() directly. When a spinner has no items, that position is negative, so the get call probably throws. That happens when the list never loaded, and also when the chosen country simply has no zones. Blocking the save earlier could cover the first case but not the second, so the parameter building itself has to be safe. When the position is below 0, I'll send 0 for country_id or zone_id, and I'll leave a short comment explaining why.

The success handler calls pDialog.hide() and then setResult(RESULT_OK). It probably finishes the activity after that. A dialog that is only hidden can outlive the activity, so I'll call dismiss() there instead. The test should answer the country request with a page instead of data, fill in the other fields, and press save. It should then see the toast "Please select a country!" and check that the form is not finishing. I still need to confirm where that toast is raised, since the new guard only stops the crash.